SuspendPipeline is declared against the unclear type hh2 for both its own supertype and its upstream. That keeps it from being used as an ordinary kotlinx.coroutines Flow, so it cannot interoperate with other flow code. Express it directly in terms of the standard Flow type.

Today SuspendPipeline implements hh2 and keeps an hh2 upstream. Its two constructors take a suspend block and an upstream in opposite orders and record which form was used in variant (0 or 1). Other code is moving off short aliases onto the real coroutine types. For example, hh2 was imported as ValueFlow elsewhere, and stateIn now takes Flow<Any?>. This class should follow, with Flow<Any?> as both its supertype and its upstream type.

I could add a local typealias, but that only hides the problem. I would rather import kotlinx.coroutines.flow.Flow and change the supertype and both constructor parameter types. The variant logic and block storage stay as they are. Flow's collect signature probably matches whatever the body overrides, but I still need to check that override. I also need to check every call site that builds a SuspendPipeline. A test should collect each variant and confirm that the block is applied to the upstream values as before.